Tapping the radar card on a place's weather page should open the radar map for that place. Today the card probably does nothing, and the map is reachable only from the settings' radar row. Users expect the card to lead to the map. When the chosen radar is The Weather Company's premium one, a free user who is new to it should first be offered the same free try the settings row offers.

In `WeatherFragment` the neighbouring air-quality card gets a click listener that opens its own screen for `placeInfo`. The radar card has no such listener, so it probably does nothing on tap, and only the settings' radar row opens `MapActivity`. I want the card to build the map intent with the page's place under "extra_placeinfo". I don't want a second, slightly different entry flow. The card should behave like the settings row. For a free radar source it opens the map at once. When the source is `RadarSource.TWC_RADAR` and the user is eligible for the try, it reuses `MapActivity.showTryItFreeDialog`, and the positive button starts the same intent with "extra_try_it" set. Reusing that dialog keeps its wording and behaviour in one place. The eligibility test should also match the settings row's, so I need to check that the two agree.

The fragment needs imports for `MapActivity` and `RadarSource`. The map test's class comment should now name the radar card as a second way in. The test should open a page for a known place and tap `RadarView`. With a free source it should see `MapActivity` start with that place's `Location2` and no try extra. With the TWC radar it should see no activity start on the tap. It should see a dialog whose positive button then starts the map with the try extra and the same place.